The hideProgresses error logger is hard to follow because of unclear names. The stored throwable is called `L$0`, and the parameters are `$completion`, `$this$create` and `$result`. A reader can't tell what each one holds without tracing the code. Please give them names that say what they are, and keep the logging behaviour exactly as it is. The sibling hideProgress steps should read the same way.

Today `HideProgressErrorLogger.create` checks its three arguments for null and builds a new instance. It stores the throwable in the public field `L$0`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, casts `L$0` back to `Throwable`, and passes it to `Timber.e` with "hideProgress error". Nothing is wrong with that behaviour; the names just say nothing. I'll rename the field to `error`, the constructor parameter to `completion`, the flow collector parameter to `collector`, and the `invokeSuspend` argument to `result`. I'm doing it in place rather than adding accessors or a wrapper, because the class is small and the names are the only problem. The sibling steps (`ProgressHider`, `ProgressVisibilityChecker`, `HideProgressListLogger`, `HideProgressStartLogger`, `ProgressFilter`, `HideProgressDelay`) get the same treatment so the set stays consistent.

One visible effect: the null-check label for the collector changes from "$this$create" to "collector". Any assertion on that message has to follow. I'm keeping the label "it" for the error argument, so that message does not change. `L$0` is a public field, so I still need to search for other code that reads or writes it by name. A test should pin down three things. `create` stores the given throwable on the new instance. `invokeSuspend` logs exactly that throwable with "hideProgress error" and returns `Unit.INSTANCE`. A null collector fails with the "collector" label.